The main activity's binding class spells out the full package name for the drawer layout field and constructor parameter, while the root view uses the short imported `DrawerLayout`. This makes the class inconsistent and harder to read. Every drawer layout reference should use the same imported type name.

ActivityMainBinding keeps a private `rootView` and takes it as a constructor parameter using the simple name `DrawerLayout`. The public `drawerLayout` field and its constructor parameter, however, spell out `androidx.drawerlayout.widget.DrawerLayout` in full. Probably both name the same class, which would mean the import already exists and the long form only adds noise. It would only matter if some other `DrawerLayout` were imported, so I still need to check the import block and confirm it resolves to the androidx type before shortening.

My plan is to use the short name in both places rather than spell out the full name everywhere, since the rest of the class already relies on imports for `NavigationView`, `Toolbar` and `FrameLayout`. The field's type and its public name stay the same, so callers such as the activity that reads `binding.drawerLayout` need no change. A compile check is enough to cover this, and any existing code that opens or closes the drawer through the binding should keep working.